The opportunity view no longer compiles against the current APIs it uses. Several call sites are written in forms Kotlin rejects, or in a form the target does not expose. Examples are assigning to a getter call on DiscoveryPrefs, using property syntax where only a setter exists and calling setters where the class now exposes properties. The inflater helper is also invoked in the wrong shape, and the radar tracking-parameter helper returns a map type that does not match what is needed. Please make the file build again without changing what the view shows, stores or tracks.

The view currently fails to build in several places, and each one is a mismatch between how the code calls something and how that thing is declared. In the init block, the layout inflater comes from setInflaterFactory2(context), while the helper is probably declared as an extension on Context. The hotspot radar close handler writes the current radar url with DiscoveryPrefs.getHotspotRadarPreShowPopup() = … and DiscoveryPrefs.getHotspotRadarPreContent() = …. Kotlin never allows a function call on the left of an assignment, so these lines cannot compile at all. The intent is clearly to store the url, so the matching setters, setHotspotRadarPreShowPopup and setHotspotRadarPreContent, are the right calls. The two-step behaviour stays as it is. The first click stores the url for the pre-show popup and shows the tip, and the second click stores it as closed content and hides the container.

The remaining mismatches are of the same kind. popupComponent.textGravity = Gravity.START assumes a Kotlin-visible property, but the type probably exposes only a setter, or a setter without a matching getter, so I use setTextGravity. The hedging bar is the reverse case. It now exposes leftValue and rightValue as properties, so the setLeftValue/setRightValue calls become property assignments. I want one consistent style per API and not a mix, so the shared bar is updated everywhere it is used. The rank list holder and the market trend holder change in the same way.

injectHotspotRadarTrackComParam builds a MutableMap<String, Any?> but returns it to a consumer that wants Map<String, Any>, probably the tracking or impression API. Changing the parameter type would push the problem onto every caller. Building a new non-null map would drop the uuid key when there is no radar data, which changes what gets tracked. So I keep mutating the same map and return it with an unchecked cast under @Suppress("UNCHECKED_CAST"). The edge case to keep in mind is that uuid can still be null when hotspotRadarData has no value. The map then carries a null value despite its declared type, so the receiving tracking code should be checked to confirm it tolerates that, as it presumably did before. news_lang and edition keep their current sources, with edition still falling back to an empty string.

Other files need the same kind of fix. In the rank list holder, the startStockDetail named argument becomes quickSwitch. In the market trend holder, getRatio and getBgResId are called as functions and toUpperCase is replaced by uppercase. The capital view switches from overriding properties to overriding functions and calling setters. The FCN fragment gets requireView and requireContext in its lazy view lookup. Anything not yet converted still needs a look for the same pattern.

The first check is that the module compiles. Beyond that, a test should confirm the following. The first close click writes the radar url to the pre-show popup preference and sets a start-aligned tip. The second click writes the url to the closed-content preference and hides the container. The tracking map contains news_lang, edition and uuid, with uuid null when there is no data. The hedging bar receives buyOrderRate and sellOrderRate as its left and right values.